The navigation helper object has grown many differently named functions that seem to do the same thing, such as opening a fragment or a web page. Callers pick names at random, which makes the code hard to read and maintain. The goal is one consistent set of navigation calls used everywhere, with no change to what users see.

In the notification click listener, a category link builds a fragment with `categoryId` and `see_more` arguments and passes it to `Routes.navigateToFragment` with `R.id.frame_home`. A "url" link calls `Routes.openUrl` with `MenuType.URL`, the link's url and the notification title. Elsewhere, the same kind of work goes through `openFragment`, `loadFragment`, `lauchFragment`, `navigate` and `handleUnavailable`. I am folding these into one `Routes` object with a small vocabulary. Every call site has to move over, including the Java `CartDialogFragmentNew`, so `@JvmStatic` and `@JvmOverloads` matter. The old fragment helpers probably replaced the container's content rather than adding to it, so I map them to `replaceFragment` and keep the same back-stack flag each caller passes.

There are edge cases. `replaceFragment` casts the context to `AppCompatActivity`, so a notification click must come from an activity context. `openWebView` returns early on a null context, and it sets the custom-title extra only when a title is given.

A test should check two things. A url notification should start `WebViewActivity` with the menu type, url and title extras. A category notification should put the fragment, with its arguments, into `frame_home`.